The fridge-to-recipes test reaches the empty fridge's "add ingredients" footer brittly. It waits only for the adapter to report items, then forces a hard-coded 1080×1920 layout and taps the view. It should wait until the footer is actually on screen and touch it where it appears, so the test reflects real use and stops depending on a fixed screen size.

Right now theFridgesIngredientsGiveTheirRecipes idles until rows.adapter's itemCount is above zero. It then calls measure(1080, 1920) and layout by hand on the RecyclerView, scans the attached children for the single MyFridgeSummaryFooterViewHolder and passes its itemView to AppScreens.tap. An adapter count says nothing about whether the footer has been bound and attached, and the forced layout hides that gap by inventing a screen size. If the row never really lays out, the test still passes.

I'll turn the child scan into a small local footer() helper that returns the footer's itemView, or null when none is attached yet. singleOrNull keeps the "exactly one footer" expectation without throwing while we wait. I'll idle until footer() is non-null and then touch it with app.touch, which presumably dispatches at the view's on-screen position. I still need to confirm that helper exists and what it does with a view that isn't visible. The rest of the test, which waits for the started activity and reads the request code, stays the same.